The test that checks song loading releases its file handles is unreliable. It compares the total count of open descriptors before and after loading, and that count can change for unrelated reasons. The test should fail only when a file inside the playlist folder is still held open after loading finishes.

Right now the test loads the "open" folder twice. After the first load it waits until every song has hasInit set and SongFile.currentThreadsActive is 0. Then it counts the entries in /proc/self/fd, loads the folder again, waits again, and asserts that the count has not changed. Any descriptor that the JVM, the test framework or the game opens or closes in between makes the counts differ, so the test can fail even when songs release their files, or pass by coincidence. The warm-up load probably exists only to give a stable baseline.

I want to check what is leaked rather than how many descriptors there are. I will load once, wait for the same condition, and resolve each /proc/self/fd entry with getCanonicalPath. The test must assert that no entry starts with the canonical path of the playlist folder. That covers both a.wav and b.mp3. The baseline load becomes unnecessary, so I drop it. assertFalse probably needs an import.